The text view helpers in TextViews (create, createWithWidth and bind) take two float parameters named f and f2. Nothing in the signatures says what they mean. You only learn that the first sets horizontal padding and the second sets vertical padding by reading the body of bind, where they go into setPadding. That makes call sites hard to read and easy to get wrong, since the two arguments can be swapped without any warning. The parameters should have names that say what they do. The helpers' behaviour must stay exactly as it is.

In bind, the first float is halved and rounded to give `pixels`. That value goes on the left and right in setPadding and is also doubled into paddingTotalHor. The second float is rounded and used unchanged for top and bottom. So the first is the total horizontal padding, split across both sides, and the second is the vertical padding per side. create passes both straight to createWithWidth along with a width of -1. createWithWidth passes them unchanged to bind. The names f and f2 hide all of this.

I'll call them horizontalPadding and verticalPadding in all three methods and keep each parameter in its current position. Java callers pass arguments by position, so no call site has to change. A parameter object or builder would force edits at every caller, so a plain rename fits better. One point about meaning: horizontalPadding is a total that gets halved, not a per-side value. A name like paddingPerSide would misdescribe it. I'll keep the arithmetic as it is, including Math.round on the halved value. Because of that rounding, an odd total does not come out to exactly the value passed in, but that is current behaviour and not something I'm changing here.

The same unclear-name problem turns up in related classes. DriverDiffCallback's constructor and callback methods, ModelAdapter.setNewList and its locals, and TextItem's factories and Builder setters all get matching renames in the same pass. Behaviour should not change at all. The checks are that everything compiles and that a test of bind shows, for example, that a horizontal value of 10 and a vertical value of 4 give padding of 5, 4, 5, 4, exactly as before.